Fragments get their view models by casting themselves, or their activity, to `androidx.lifecycle.t1_2`, a name that says nothing about its role. I want these call sites to refer to the view-model store owner type by a readable name. That makes the scoping of each view model obvious to anyone reading the fragment.

Right now `FeeDetailsFragment.M` builds its `ApiViewModel` through `new ScopedViewModelProvider((t1_2) this)`. The comment says the view model is scoped to this fragment, and `apiService` has to be set before `O` starts the fee request. The cast only exists so the provider knows which store owns the instance. `t1_2` gives no hint that it is the store-owner interface, so a reader can't tell at a glance that this is fragment scope rather than activity scope.

I'll refer to the interface as `androidx.lifecycle.ViewModelStoreOwner` in both the import and the cast. Behaviour should not change: the same object is passed and the same scope applies. The other fragments probably need the same treatment; some pass `this` and some pass `i0()` or `requireActivity()`. If any import of `t1_2` is left behind, the build will probably fail, so every use needs a look. A useful test checks that this fragment still receives its own `ApiViewModel` instance with `apiService` set before the fee request runs.